The dating-screen test that checks a waiting user leaves the match pool when they close the screen cannot really show that. Tapping close only marks the activity as finishing. Under Robolectric the activity never goes through pause, stop and destroy, so whatever the screen does when it is torn down never runs before the last check. Either that check fails or it proves nothing. The test should take the screen through its real teardown after closing and let the resulting network calls finish. Only then should it ask the backend who is still waiting.

Right now `openFromHome` taps the first task tile on `MainActivity` and picks up the intent that was started. It hands that intent to `TestUser.start`, which gives back only the `TelriNexActivity` instance. In `waitingPutsTheUserInThePoolUntilTheyLeaveAndMusicTurnsOff` I turn the music off and tap `btnClose`. Then I settle, assert `isFinishing()`, and have the other user call `mate_user`, expecting someone other than me. The weak point is that `finish()` under Robolectric does not run lifecycle callbacks. The screen probably leaves the pool in one of its teardown callbacks, so that request is never sent and the assertion is checking state that has not changed.

To drive teardown I need the activity's `ActivityController`. As far as I know, `TestUser.start` hands back only the activity. Rather than widen that shared helper for one test, I'll build the screen here with `Robolectric.buildActivity(TelriNexActivity.class, i).setup()`, settle, and return the controller. `setup()` runs create, start, resume and shows the window. I still need to confirm that this is enough, compared with what `TestUser.start` did before, for the music and matching logic to start. The first test's check that music is playing should catch it if not.

The other test, `waitsWithMusicThenAMatchStartsAVideoCall`, only needs the activity, so it calls `.get()` on the controller. In the pool test I keep the controller and, after `btnClose`, assert `isFinishing()`. Then I call `c.pause().stop().destroy()`. I move `Screens.settle()` after that teardown, because the leave-pool request is sent during teardown and must reach the backend before the other user asks for a match. Settling between the click and the finishing check isn't needed, since `isFinishing()` is set synchronously by `finish()`.

One edge case: turning music off sets the media player to null, so teardown must cope with a null player. I should watch that `destroy()` doesn't throw. While I'm here I'll import `Shadows` rather than keep the fully qualified `org.robolectric.Shadows`. What the test should pin down is that I am in the pool while the screen is open, and that after close plus full teardown and a settle, `mate_user` no longer returns me.